Several public fields on Game have names that say nothing true about what they hold. archiveMode is the menu cursor, actionPoints is the menu's item count, maxTurns counts down a slide animation, currentStage is the open screen, index is the help mode, and aiEnabled toggles unlimited bombs. Tests that read these fields look wrong and mislead anyone changing the menus. The fields should be renamed to match their real roles.

In Game, setScreen writes currentStage whenever a screen opens. It sets archiveMode to the cursor row the menu reopens on and actionPoints to the number of entries, as in the status dialog, which sets it to 4. The help screen sets index to 2 and countdown to 100. The input tests wait on maxTurns reaching 10 between DOWN presses, so that field is really a slide-animation frame and not a turn limit. I'm renaming these to what they are: menuItem, menuItemCount, previousMenuItem, slideFrame, movedDown, currentScreen, helpMode, helpScrollY, helpLine and unlimitedBombs. I'm also considering accessors or wrapping the menu state in its own object, but the tests and the Host helper set these as plain public fields. A straight rename keeps behaviour identical and the change easy to review.

Renaming a field breaks every reader at compile time, which helps. It means I have to update InputTest, MenuTest, ScreensTest, SlipsTest and Host.playing, which resets currentScreen, in the same change. Comments that name the old field also need updating, such as the one explaining that the menu reset zeroes the cursor. I can't rely on the compiler for anything that looks fields up by string name. waitFor takes "slideFrame" and "menuItem" as strings, probably through reflection, so those strings must change too, or the waits will fail at runtime instead of at compile time. The existing assertions, like menuItemCount of 5 after -7 and helpMode of 0, should keep their values unchanged. That confirms the rename altered no logic.